A tamed magical squirrel that holds a weapon hits as though its paws were empty: only its own attack strength counts, and an iron sword or the nutsaber adds nothing beyond its special bonus. A squirrel's held weapon should add its normal attack damage, so that arming a squirrel is actually worth doing.

Today a squirrel's strike is built from its own attack value plus any special bonus. With a base of 3.7 and an iron sword, the test sees 3. A nutsaber squirrel with a base of 1 sees 16, which drops to 1 once the saber's risunium is set to 5. The held item's attack damage is never counted. I want the weapon's main-hand attack damage added to the squirrel's own before the result is truncated. That gives 8 for the sword (3.7 plus 5), and 21 and 6 for the saber. I prefer reading the weapon's own damage over a fixed per-item number, because other mods' weapons, like the spartan spear and Tinkers tools, should also scale without special cases. The spear test's target now drops to 14 health instead of 19.

Higher damage has side effects. A 21-point hit would kill a default mob before the second strike, so the nutsaber test's target needs 40 max health and 40 current health. Sweeps now hit harder, so it is probably worth checking that a sweep never hurts the owner. Tests should pin the exact truncated totals and show that the saber bonus stays separate from the weapon's damage.